Two Robolectric tests, AiLyricsTest and AiIdeasTest, each carry their own private copy of a helper that reads the saved AI rows from the local Room database through the task DAO. The copies are the same. Each one wraps checked exceptions in an IllegalStateException. This duplication means a change to how saved AI rows are read, or to how a failed read is reported, has to be made twice and can drift. The tests should share one way of reading those rows, and their behaviour should not change.

Right now AiLyricsTest and AiIdeasTest each define a private static rows() method. It calls Screens.db with a lambda that returns db.taskDao().getAi(), and it rethrows any exception as an IllegalStateException so it can be used inside the StandIns.await lambdas. The tests use it in their await conditions and one assertion: row count checks, checks on the renamed aiquestion, the songid comparison in the ideas test, and the empty check after swipe delete. The two copies match exactly, so they are plain duplication.

Screens already owns the generic db(...) reader, which runs a DbRead on a single-thread executor against the DatabaseClient's AppDatabase. A typed aiRows() belongs naturally beside it. I'll add a package-private static aiRows() to Screens that returns List<SaveAI>, with the same try/catch wrapping. That needs imports for SaveAI and java.util.List in Screens. I could instead make the tests call Screens.db directly, but then every await lambda would need its own exception handling, because db throws checked exceptions. Keeping the unchecked wrapper in one place keeps the call sites short.

After that I delete both private rows() methods and replace every call with Screens.aiRows(). The List and SaveAI imports in the tests may become unused. I should check whether anything else in those files still uses them and drop them if not. There is no behaviour change: each call still does a fresh read on a new executor, so polling inside await still sees the latest state. The existing assertions in both tests already pin this down. They need no new test, and they should pass unchanged.